The handler keys that an ad-load task registers are named only by position, as first, second and third. That hides which key belongs to initialization, readiness and error handling. The keys should carry descriptive names so registration and lookup read clearly and are hard to mix up.

Right now the task builds a map from the store's createMap, assigns it to store.handlers, and puts an InitHandler, a ReadyHandler and an ErrorHandler under FeatureInstance.HANDLER_ONE, HANDLER_TWO and HANDLER_THREE. Only the handler class tells you what each slot means. Anyone looking up a handler by key elsewhere has to remember the numbering, which invites off-by-one pairings. I want the constants in FeatureInstance to say their purpose: INIT_HANDLER, READY_HANDLER, ERROR_HANDLER. RemoteConfig already moves numbered keys to RETRY_MILLIS and HEARTBEAT_MILLIS in the same spirit.

This is a rename only. The key values, the map, the handler instances and the isExpired branch stay the same, so behaviour shouldn't change. The constants have to be renamed in FeatureInstance itself, and every other reader of the old names probably needs updating too. The build will catch any that are missed. A test should check that after the task runs, each key maps to the handler of the matching type.